The choose-delivery-order screen no longer matches the layout that its SearchBarBinding describes. The fragment container id is wrong, and the confirm text has no click handler, so choosing orders and confirming does nothing. The screen needs to host its fragment again and confirm on tap, the same way the other search-bar pickers do.

ChooseDeliveryOrderActivity is bound with SearchBarBinding, but getLayoutId still returns activity_search_with_fragment. It also puts DeliveryOrderFragment into R.id.fragment_container. The binding type should match the layout it inflates, so I'll point getLayoutId at inventory_search_bar and place the fragment into that layout's mFrameLayout. Sibling pickers such as ChoosePurchaseOrderActivity and AddOtherInStockChooseLinkAssertActivity use the same layout and container, which keeps all of them consistent. Nothing calls confirm() from the confirm text yet, so I'll wire mDataBind.confirmText to it.

The fragment has to be created and committed before that listener or any search can run, because both go through mFragment. The preselected ids and supplierId setup stays as it is, and so does the searchView editor action handling. A test should check that the activity starts without a missing-view error, that the fragment sits in mFrameLayout, and that tapping confirmText calls confirm() and returns the selection.